The query methods in MyDBManager read rows from a Cursor into model lists but never close the cursor. Every call to fetch activity, sleep, heart-rate, blood-pressure, blood-oxygen or sports records leaks a database cursor. Repeated chart refreshes then pile up open cursors and warnings. Each query should release its cursor once the rows are read.

Each query method in MyDBManager loops over the cursor, builds an ActivityModel, SleepModel, XinlvModel, XueyaModel, XueyangModel or sports model for each row, adds it to a list and returns the list. The cursor is never closed, so every call probably leaves a cursor and its window open until garbage collection. The screens that draw these charts call these queries repeatedly, so the leak keeps growing.

The simplest fix is to close the cursor after the loop ends and before the return, the same way in each method. A try/finally or try-with-resources block would also cover an exception thrown mid-loop. The loop bodies only read columns and build models, so I'll keep to a plain close and stay in the existing style. I should check whether any other method in this class returns a cursor or hands it out. Those must not be closed here. PhoneUtil has the same leak on the contacts cursor and gets the same close. There the test can pin it down directly: the test provider keeps the Cursor it returned, and the test asserts that cursor isClosed() once the contact list has been built.